Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" loop, and the copies have drifted apart: the random-chat screen's tests wait up to 10 seconds and fail with "timed out", the call and chat-room tests wait 5 seconds, and the chat-room copy fails with no message. This duplication makes timeouts and failure messages inconsistent and means any fix has to be made in several places. The random-chat screen's tests should use the project's one shared waiting helper, so all socket-driven tests wait and report failures the same way.

Today this test class defines a static `until(BooleanSupplier)` that loops with a deadline of 10000 ms. On each pass it asserts "timed out" against the deadline, idles the main looper through `shadowOf(getMainLooper()).idle()`, and sleeps 20 ms before checking the condition again. The class calls it in `open()` to wait for the adapter and socket, in the text-send test to wait for the message row and the server frame, in the image and video upload tests to wait for frames plus delivered status, and in the dialog test to wait until the progress dialog is replaced.

The same loop also lives in NewCallActivityTest and ChatRoomActivityTest, with a 5000 ms deadline in both. The chat-room copy also runs the idle before the assertion and gives no message. Three copies of one primitive is the problem. They already disagree, and whoever tunes the polling has to remember every class. `MainActivityTest` has a static `waitFor` that these classes can import, so the plan is to have all three statically import it and delete their local copies.

I could move the loop into a new standalone utility class, but `MainActivityTest` is the natural owner because the other tests already build on that fixture. A single static import is also the smallest edit for each caller. The calls keep the same form: a lambda in, a thrown `InterruptedException` allowed. So every `until(...)` here becomes `waitFor(...)` with the condition untouched. Once the local method is gone, the `java.util.function.BooleanSupplier` import has no user and comes out. `shadowOf` is still needed for `shadowOf(a)` in the picker and menu tests, so that import stays. I still need to check whether anything else in this file uses `getMainLooper` before I drop its import.

The timeout is the edge case I care most about. This class alone waited 10 seconds, and the image and video tests wait for a real upload round trip to the test server before the status turns delivered. I have to look at what deadline `waitFor` actually uses. If it is shorter than 10 seconds, those two tests could become flaky on a slow machine, and I would raise the shared deadline rather than keep a private override. Messages matter too. This file's callers relied on the "timed out" text, so the shared helper should fail with something just as readable.

I also have to confirm that `waitFor` evaluates the condition again after each looper idle and not only once. ChatRoomActivityTest's `text()` passes a predicate with side effects that drains `bob.frames`, and the dialog condition here compares against a captured `ask` that only changes as posted work runs. A helper that checked before idling and never again would break both.

I add no new test, because behaviour should be identical. What pins this down is that the existing suite still passes. That means `open()` still reaches a connected state, the send test still sees the exact `chatmessage__` frame, the upload tests still see matching bytes in `ServerRule.server.files` together with `ChatUtils.statusDelivered`, and the delete-chat dialog test still sees the progress dialog give way. If any of them starts timing out, the shared deadline is the first thing I check.